In IdentifyHandler, the field called timeLeftText holds two unrelated values. One is the countdown value for the "get identify code" button. The other is the raw server reply used to check success, show error dialogs and parse fields for session codes "01" and "02". Anyone reading the socket-reply branch is led to think it deals with a countdown. The field should have a name that fits both uses, so the handler is easier to follow and maintain. Behaviour must not change.

The handler keeps one string field that two message cases write to. In case 4112 it stores the "SOCKET" string from the message bundle. That string is then passed to ProtocolUtil.isSuccess, ProtocolUtil.describeResultCode and, for session "02", ProtocolUtil.parseFields before the login activity opens. In case 4097 the same field takes the "TIME_LEFT" string. It is shown on getIdentifyButton as "请等待 (…)" and compared with "0" to decide whether to call setViewEnabled. The name timeLeftText only describes the second use, so the protocol logic reads as if it were parsing a timer. I am choosing the more neutral name receivedText.

I could split the field into two, one for the socket reply and one for the countdown. That would mean a small change in behaviour, because today a 4112 message whose bundle is null keeps whatever text the field held before, including a countdown value, and the same happens in the other direction. A pure rename keeps that sharing exactly as it is and stays a cosmetic change. Whether the field needs to be a member at all, rather than a local variable, is a separate question, and I am leaving it for later. pendingText is left alone.

Every read and write of the field is inside this class, since it is private. So the rename only has to reach the assignments and uses in the 4112 and 4097 branches, and nothing outside needs to change. In the same cleanup I am renaming a misleading local in the settings fragment, isEdit to soundEffect, which is also cosmetic. No test should see a difference. The existing behaviour is worth pinning down: a failure reply for session "01" shows the error dialog, a success reply for "02" opens login, and a "0" countdown re-enables the views.